In the V1 device info repository, the cache data source is imported under the alias `StateStore`. The name hides what the dependency really is, and it does not match how the class is referred to elsewhere. The constructor should name the cache data source type plainly, so the repository is easier to read and search.

The file imports `deviceinfo.DeviceInfoCacheDataSource` under the alias `StateStore` and uses that alias only as the type of the `deviceInfoCacheDataSource` constructor property. The alias suggests a generic state holder, but the property name and the real type both say it is a device info cache. Anyone reading the constructor, or searching for usages of `DeviceInfoCacheDataSource`, gets misled or misses this spot. I will drop the alias, import the type by its own name, and use that name in the constructor. Behaviour stays the same, because the alias never pointed to a different class. Other aliases in the file, such as `DeviceInfo` for `DeviceInfoModel`, I leave alone to keep this change small.

Before removing it, I still need to check that nothing else in the file refers to `StateStore`, since the compiler will catch any leftover use. The other files changing along with this probably drop the same alias at their call sites. No new test is needed. It is enough that the existing repository tests still compile and pass.